Every catch block in RefToolsDbHelper and its sibling helpers first puts the log message into a throwaway local called `exception`, then logs it. It is pure noise, and the name is misleading because it holds a string, not an exception. The logging should be cleaned up so each handler just logs, with the same output.

In RefToolsDbHelper, the two query methods wrap their cursor fetch in a try/catch. On failure each one builds a final String named `exception` from a fixed prefix plus `e.getMessage()`, then passes it to `Log.e(LOG_TAG, ...)`. The local is used once and only hides a one-line call. Its name also suggests an exception object. I'll inline the concatenation straight into `Log.e` and keep the message text exactly the same, so the log output does not change. The method still returns `c`, which stays whatever it was if the query throws.

I'm not pulling this into a shared logging helper. The pattern is just one line per site, and a helper would add indirection for nothing. The same cleanup applies to ProtocolDbHelper, DataBaseHelper, the dashboard activities and Linkifier, so they all stay consistent. There is no behaviour to test beyond the message text staying identical. A compile and a look through the logs is enough.